On the bookshelf in manager mode, ticking books and then re-sorting (for example by name) goes wrong once the shelf-update reply refreshes the grid: the grid is rebuilt from a fresh list. Deleting afterwards should still remove exactly the books that were ticked and leave the others.

Inside the reply handler in HomeShelfFragment, the code reads "books_sort" (default "1") and builds its own list. "0" calls BookCatelogUtil.getShelfBooks, "1" calls getBooksSortedBy(activity, "time"), and "2" calls getBooksByName. Any other value leaves bookList null. That list then goes straight into homeShelfAdapter.setData. Fresh book lists probably carry no manager-mode selection, so the rebuild likely drops the ticks. The delete button would then act on stale or empty state. I also suspect this branch copy has drifted from how the rest of the fragment loads shelf data.

Rather than patch the selection back in at this one spot, I'll route the call through one fragment-level method that takes sortType and returns the list. Every path that refills the adapter then behaves the same. That method still needs a look to confirm it keeps the ticked state and handles unknown sort values. The test should long-click 1001 and tick 1005, check "删除(2)", and sort by name. It should wait out the update reply, then delete and confirm that 1001 and 1005 are gone and 1006 remains.